The green selection frame drawn around images in the image manager's paint code is sized with bare literal pixel offsets. The 2 and the 4 are meant to express one border width, but nothing ties them together. Changing the border thickness means editing four spots by hand and hoping they stay consistent. The frame width should be defined in one place.

Right now the paint code fills a rectangle before drawing each image. It starts at getLx() - 2 and getLy() - 2 and is magWidth() + 4 by magHeight() + 4, so only a 2-pixel green rim shows around the image. The comment above explains the geometry: an image at (50, 50) of 100x80 gets a fill at (48, 48) of 104x84. The 4 is really twice the 2, but the code doesn't say so, and someone tweaking one number could easily miss the others. Then the frame would end up lopsided.

I'll express all four values in terms of a single FRAME_WIDTH constant. The offset subtracts it, and the size adds twice it. That keeps the frame symmetric by construction. I have to make sure FRAME_WIDTH is declared in the class with the value 2, so rendering is unchanged and the comment's example still holds. A rendering check should confirm the fill rectangle still comes out at (48, 48), 104x84, for that example image. In the same spirit, the thumbnail scaling elsewhere now uses Image.SCALE_DEFAULT instead of a bare 1.